The web client that both the main activity and the web view controller use is full of stray calls whose results are thrown away. Examples are reading the clock, asking for the long-press timeout, building a default thread factory, obtaining a Parcel that is never recycled, and testing whether the URL starts with the scheme without using the answer. They make the page-finished and URL-routing code hard to read and keep imports alive for nothing. The project-wide cleanup should remove them here too, and page handling and URL routing must behave exactly as before.

Today, when a page finishes, this client builds the injection script from a decoded segment plus an optional extra segment when `AppConfig.includeExtraScript` is set. Before the first step it calls `SystemClock.elapsedRealtime()`, and before the extra segment it calls `Executors.defaultThreadFactory()`, and it ignores both results. The URL-handling path does the same. Inside `loadInView` there is a bare `Parcel.obtain()`. The chain of `if (!matched)` prefix tests is sprinkled with `ViewConfiguration.getLongPressTimeout()` and `SystemClock.uptimeMillis()`. Just before the Intent is built, `url.startsWith(scheme)` is evaluated and dropped. None of these calls feeds a later statement. The obtained Parcel is never recycled, so that call is waste as well as noise.

I am removing each of these discarded expressions and then the `ViewConfiguration` and `Executors` imports, which have no other users. `SystemClock` and `Parcel` still need a look for other uses before I touch their imports. The same cleanup is happening in the main activity, the page client and the helper class, so I am following that pattern and not, for example, wrapping the calls behind a flag. While I tidy the prefix chain I am regrouping where the `traceArgs("", "")` call sits among the blocks. The chain still makes six `startsWith` tests, and the same block still ORs in `url.startsWith(scheme)`. The `emptyText()` and `traceArgs` helpers stay. They appear to be no-ops, but I am not changing them in this pass.

The main edge case is order. `matched` short-circuits the chain, so each test has to stay in its place relative to the others, and only the `traceArgs` placement moves. If `traceArgs` ever had a side effect, shifting it would change when it fires, so I need to confirm it really does nothing. Removing the discarded `startsWith(scheme)` before the Intent is safe because the real scheme check already happened inside the chain. The early `return true` when nothing matches is untouched.

A test should cover URL routing. URLs matching the `loadInView` prefixes must still load in the view. URLs matching one of the external prefixes, or the configured scheme, must still fire the Intent. An unmatched URL must still return true without launching anything. A second test should check that the script injected on page finish is byte-for-byte the same with `includeExtraScript` on and off.